The study screen uses NoticeLoader through the Kotlin property names `updateListener` and `isDismissed`. NoticeLoader only offers the bare fields `listener` and `dismissed`, so that code doesn't resolve. NoticeLoader should expose the listener and the dismissed flag under those names, and the screen should keep working as before.

Right now NoticeLoader has two public fields, `listener` (a Function2) and `dismissed` (a boolean). StudyFragment is being moved over to Kotlin property syntax. It sets `updateListener` right after `loadNotice`, and it reads and clears `isDismissed` before the reward check. Kotlin only maps those names onto Java getter/setter pairs, so without accessors the screen can't compile. I'll add `getUpdateListener`/`setUpdateListener` backed by `listener`, and `isDismissed`/`setDismissed` backed by `dismissed`. I could rename the fields instead, but any other callers that use them directly would probably break, so I'll keep the fields and add accessors.

The accessors only pass through to the same storage, so setting through one name and reading through the other has to agree. The file also takes on the `I6.h_2` import that the other changed files are taking on, though nothing in the new code uses it. A test should pin these points down:
- setting `updateListener` is visible through `listener`
- `isDismissed` reflects `dismissed`
- after the screen clears the flag, the dismissal grants at most one reward